When an error is reported, all we get is its name, message and the custom keys, with no record of what the app did just before. Camera lifecycle crashes are hard to follow without that. Error reports should carry the recent steps the app took.

Right now CrashReporter.recordError logs only the name, the message and the customKeys map under the "CrashReporter" tag. Nothing captures the sequence of events leading up to the error. The camera code needs this most: a new session helper probably wants to log controller created, camera initialised and destroyed, and SodaApplication gets a static logBreadcrumb that forwards here. I add a bounded ArrayDeque of strings, capped at 50. The new log method drops the oldest entry once the cap is reached, then appends. recordError then includes a snapshot of the deque in its output.

Both methods are @Synchronized on the object, so appends and the toList snapshot can't interleave. A bounded deque is better than an unbounded list because breadcrumbs could arrive for the life of the process. A test should log 51 messages and check that recordError reports only the last 50, oldest first. It should also check that an error with no breadcrumbs still logs with an empty list.